Each web-service caller hardcodes its full endpoint address, including the app version segment, as a string passed to header generation. The strings have drifted apart, and two different hosts appear among them. Endpoint addresses should come from one shared place so a version bump or host change is a single edit.

GetPaystubEmployeeInfoById builds its call through Singleton.getInstance(context, true).getPaystubEmployeeInfoById. It passes headerUtils.getHeaders a literal URL ending in "/Android/1.1.4/Paystub/GetPaystubEmployeeInfoById", along with "POST" and the Gson JSON of the request. The service method probably picks the actual endpoint, so this string only feeds the header computation. If it falls out of step with the real route, for example after a version change, the headers are probably computed over the wrong URL. Every caller repeats this pattern with its own copy, so I would rather reference one shared constant than patch strings in each file.

I'm switching this class to AppConfig.GET_PAYSTUB_EMPLOYEE_INFO_ID, which needs a new import. The sibling callers get the same treatment. The value of GET_PAYSTUB_EMPLOYEE_INFO_ID still needs a look, including which host it uses, because the old literals were split between two hosts. A test should check that the URL given to getHeaders for this call matches the configured endpoint exactly.